The news headline list adapter no longer lines up with the reworked article, topic, ad and market models and their binders. Articles now expose their identifier, tracking referer, lock state and child entries under different members. The topic row now carries its topics differently. The ad and market binders and the binding-position helper are now called another way. As a result, the headline screen cannot be built. I want the adapter brought in line with the current models so that the same behaviour keeps working: opening articles and videos, impression tracking, delayed ad loading, topic tags, market slots and timeline dates.

Right now the adapter reads `article.id` in several places: the log line in `openArticle`, the Firebase view log, the intent built from the id list, and `trackArticleImpression`. It also reads `article.referer` and calls `isAccessibleAt`. The topic row loops over `topicInfoList`, uses each entry's `name`, and attaches a `TopicInfoClickHandler` to every tag. Ad rows pass `item.adInfeedItem.params` and `item.adRectangleItem.params` to the load listeners. The timeline refresh passes `parentWithChildrenItem.children`. None of these match the models as they are now, so the job is mostly to follow the new names without changing what each call is for.

The article identifier is now `articleId`. Impressions take the referer from `recommendTypeIds`, and the accessibility flag comes from `isMoreForRecommendTest(index.value, articlesVolumeProvider.volume)`. It still depends on position and volume, just as the comment says. `logViewArticle` now takes the title and `isLockArticle` in place of the section id and premium flag. I follow that signature, but the analytics side probably needs a look to confirm the event still reports what it should. The ad rows pass `headlineAdParams`. The 200L delay and the `isAttachedToWindow` check stay as they are. Timeline dates use `childrenItems`.

The topic row needs the most care. Its topics now arrive as `pickupTopics`, and that list may hold more than plain topic entries. I keep only the `TopicInfo` instances and show `label` as the tag text. Any other kind of entry is skipped rather than failing the bind. Each tag still gets its own click listener bound to that topic, now `ViewClickListener(topicInfoView, 11, topicInfo)`. The container-level `CallbackDispatcher(25, binding)` is still set once per bind, and `container.removeAllViews()` still runs first, so rebinding does not stack tags.

In `openArticle`, the old code handed `currentList` straight to `createIntentFromIdList`. That list holds every headline row, ads and banners included. The call now needs article data, so I filter the list to `ArticleItem` and map each entry to its article. One open question is that `index` is still the item's own list index, while the list passed along is now shorter. Whether the article screen locates the selection by id or by index still needs a look. The video branch is otherwise unchanged.

The remaining changes are mechanical. The infeed binder takes `binding.commonBinding`. The rectangle is bound through `ItemHeadlineAdRectangleBinder.bind(adRectangleBinder, ...)`. Market slots go through `ItemMarketBinder.bindMarket`. The seven fixed slots and the `getOrNull` behaviour stay the same: a short list leaves the later slots null, and entries past the seventh are dropped. The binding position now comes from `bindingPositionOrNull(holder)`, and a null result still ends `onViewAttachedToWindow` early. I also add the `TopicInfo` import. Callers in the group-top adapter and the item builders are changing in step, so I won't duplicate their work here.

Tests should check four things. First, opening a non-video article passes only article entries, excluding ad or banner rows, together with the selected `articleId`. Second, the topic row creates exactly one tag per `TopicInfo`, with its label, and rebinding leaves no duplicates. Third, impressions report `articleId` and the referer from `recommendTypeIds`. Fourth, the ad load listeners receive `headlineAdParams` only when the view is still attached after the delay, and nothing loads when `viewTrackingEnabled` is false.